Several activities in the IAP core UI module, and at least one account-protection screen, refer to resources through imports such as R$string, R$id, R$layout and R$plurals. The build generates R classes with nested members, not top-level classes with those names, so these sources do not compile. The About IAP screen is one of them. Every resource reference should resolve through the generated R classes so the module builds again. The screens must still show the same title, copyright, list items and close-payment dialog, with the same ids and layouts as before.

The About IAP activity imports com.hihonor.iap.core.res.R$string, com.hihonor.iap.core.ui.inside.R$id and com.hihonor.iap.core.ui.inside.R$layout. It then uses them by simple name everywhere: the blur title layout id, the content layout passed to DataBindingUtil.setContentView, the version text view lookup, the copyright string, the three list item labels, and the cancel, shut-down and message strings of the close-payment dialog. In Java source, a `$` name is not how a nested class of the generated R is written. The generated classes are R with nested string, id and layout members, so those imports name types that do not exist and the file fails to compile.

The obvious fix would be to import R and write R.string and R.id. Here that does not work. This activity needs resources from two packages. Strings come from com.hihonor.iap.core.res.R. Ids and layouts come from com.hihonor.iap.core.ui.inside.R. Both classes are called R, so only one of them can be imported by its simple name. I'll delete the broken imports and write both fully qualified at each use site. That is verbose, but it leaves no doubt about which package each resource comes from. The account-bind activity draws everything from com.hihonor.hnid, so it can simply import com.hihonor.hnid.R. The same split applies in SettingActivity, which also uses plurals for the fingerprint wait message, and in ForgetPayPwdMethodsActivity.

The main thing to get right is mapping each resource type to the correct package. In this file every string is taken from the res package: about_iap, iap_copyright, iap_user_agreement, iap_privacy_statement, close_payment, iap_cancel, btn_shut_down and close_payment_text. The ids title_layout and tv_version_name, and the layout activity_about_iap, are taken from the ui.inside package. If a resource with the same name exists in both generated classes, the wrong prefix might still compile but point to a different value. So I will keep the package each old import used rather than guess. The getString call with format arguments for the copyright keeps its startYear and endYear arguments of 2022 and 2025 unchanged. The setNegativeButton and setPositiveButton calls still take resource ids directly, so only the prefix changes there.

Nothing about behaviour should change. The ordering comment in initBlurAbility still holds: the title layout id is set first, and binding must already be assigned by initView. The China-only third list item, gated on iapEnv.isChina(serCountry), stays as it is. The dialog-show guard for a finishing activity also stays as it is.

Other files in these modules probably use the same `$` import pattern. I need to search the project for imports of R$ and convert each one. In each file I should check whether more than one R package is involved, which decides between an import and fully qualified names. Removing the imports leaves empty lines in the import block. That is harmless, but I may tidy it up.

Most of the check is that the module compiles. Beyond that, a UI or instrumentation test of the About screen should pin the behaviour down. It should check that the title reads the about_iap text and that the copyright header is formatted with 2022 and 2025. It should check that the version name appears in the tv_version_name view inside dividerView. The list should hold two items outside China and three in China. The close-payment dialog should show the expected message and button labels. Similar checks on the settings screen's plural fingerprint message would confirm that the plurals resource still resolves with waitSecond as both the quantity and the format argument.